When a doctor logs in, opens the "我的" tab and taps their profile area, the personal profile screen should show that staff member's own record: their name (for example 王医师) and their staff code (for example D110101000002). Today this path does not reliably show the logged-in staff member's data. It needs to work, and a regression test should keep it working.

The HomeJobsTest suite drives numbered user jobs through helpers like login, AppRun.clickText, AppRun.click, AppRun.follow and AppRun.waitFor. No job yet covers the personal profile reached from the "我的" tab through profile_layout. The profile screen probably loads the staff record asynchronously. That would explain why its name field, nameEdit, and code field, codeView, need checking only after the load finishes. Some of the supporting pieces, such as the click target, the activity launch, or how the screen gets the logged-in user's data, likely need work in other files, and I still have to look at those.

I'll add job28 in the same style as the earlier jobs. It logs in as D110101000002 with doctor123, switches tabs by text, clicks profile_layout, and follows to PersonalActivity. It polls with waitFor until nameEdit reads 王医师, because asserting right away would race the network load. Then it asserts codeView equals the login code. The code check matters because it shows the screen is tied to the logged-in account and not to some default. Comparing with contentEquals against the CharSequence avoids converting getText to a String while waiting.